Several methods in the city price calculation code build a result, store it in a local variable such as `build`, `scale`, `bosSorted` or `collect`, and return that variable on the next line. The HTML table converter does the same with the rendered string. The extra names carry no meaning, make the methods longer to read, and are likely to be flagged by static analysis as "immediately return this expression". Please tidy these spots so each method returns its result directly. What the methods return, including ordering, deduplication and the placeholder replacement, must stay exactly as it is.

Today the method that turns clusters into `BusinessCenterLevelBO` rows builds each row inside the mapping lambda, assigns it to `build`, and returns it. It then sorts the collected list by `avgComprehensiveFormat`, highest first, into `bosSorted` and returns that. The scale method does the same with a `scale` local inside its lambda, collects into a `Set<BusinessCenterScaleBO>`, sorts by `scaleValue` into `bosSorted`, and returns it after a blank line. `businessCenterEffectDistance` maps each `BusinessCenterCapacityScoreBO` to a `BusinessCenterEffectDistanceBo`, collects into `collect`, and returns it. None of these locals is read anywhere else, so each is just a step between computing a value and returning it.

The fix is to return each expression directly: the builder chains in the two lambdas, the sorted streams, the mapped stream in `businessCenterEffectDistance`, and the `html.replace("tableNumber", tableNumber)` call in the converter. I am not inlining `effectDistance` in the effect-distance lambda. That object is created with `new` and filled in over several statements before it is returned, so it needs its name. I am also leaving the `forEach` over clusters that fills `bos` alone, as well as the comparators. Rewriting those would change more than this cleanup is meant to, and the explanatory comments should stay next to the code they describe.

For behaviour, the evaluation order is the same as before, since each returned expression is exactly what used to be assigned. Two subtleties must survive. First, the level sort is stable, so members keep their cluster order when averages tie. Second, the scale method still collects into a `Set` before sorting. Whether rows are merged to one per level depends on how `BusinessCenterScaleBO` defines equality, and the ordering by `scaleValue` is what `businessCenterCapacityScore` relies on. Folding the sort into the return must not accidentally drop the set step.

No callers need to change, because signatures and return types are untouched. A test should pin down three things. The level list should be ordered by descending average, with cluster member order kept for ties. The scale list should be ordered by descending `scaleValue`, and its row count should show whether equal levels merge. Each effect-distance item should keep its label. For the converter, every `tableNumber` occurrence in the output should be replaced. Running these both before and after the cleanup and comparing gives direct evidence that behaviour is unchanged.